The app keeps its shared runtime state (the map instance, marker states, bottom sheets, selected points, current activity, app context) in more than one global holder class. The map screen reads one holder and the click listeners read another. That makes it unclear which copy of a field is current. I want every component to read and write the same single global state holder, with no behaviour change.

Right now RideRequestClickListener reads and writes startMarkerState, endMarkerState, endMarker, bottomSheet, userPoint, driverFound, currentActivity and appContext through MtaxiApplication. MarkerClickListener and StockClickListener do the same. MapFragment, though, goes through MainApplication for mapDialog and currentActivity. If those are separate static fields, a mapDialog assigned on one side is probably null or stale on the other. Either way, two holders for the same concepts is confusing to maintain. I am settling on the single holder G and pointing every reference at it. I considered keeping one of the two existing classes as canonical, but consolidating all users onto one shared class is cleaner and means touching every call site once.

In this file the edit is mechanical. I swap the import to com.app.javad.minapp.G and replace each MtaxiApplication reference with G. The control flow stays the same. Both state flags are still reset to -1, submitUserPoint still runs before the driverFound check, and the coordinates are still passed as strings. The other listeners and MapFragment need the same swap. Remaining references to MtaxiApplication or MainApplication elsewhere in the project still need a look so that nothing keeps writing to the old fields. G must declare every field these classes use, with matching types. A test should check that state set from MapFragment, such as mapDialog, is the same state the listeners see. It should also confirm that a ride request still hides the bottom sheet and resets both marker states.